The checked-change dispatcher reaches straight into a Chip's internal field to find the user's checked-change listener. That ties this code to the Chip's internal layout and breaks if that layout changes. Chip toggles should still be forwarded to the registered listener, and should still be dropped when none is set.

Right now the default branch of CheckedChangeListener casts the target to Chip, reads the field `c.t` for the user's OnCheckedChangeListener, and forwards onCheckedChanged only when that value is non-null. Branch 0 handles HomeFindSettingActivity and defers the change through ActivityTaskRunner.runAfterAd. The trouble is the direct read of `t`. The name says nothing, and it couples this dispatcher to the Chip's internals. I want the lookup to go through one named accessor, `ChipListeners.checkedListener(c)`, in a `chip` package, so the field access lives in a single place.

I'm keeping the null check and the cast as they are, so a missing listener still drops the change quietly. The new helper has to exist, and other places that read `Chip.t` directly should probably move to it as well. That still needs checking. A test should set a listener on a Chip, toggle it, and assert the listener receives the same buttonView and isChecked. It should also confirm that a Chip with no listener does not throw.